The rewards screen and several nearby classes carry names copied from other features that no longer match what the code does. In the rewards fragment, local database helpers are named like member fields (`mDbHelper`), and the list of reward rows is called `threadNames`. Elsewhere, parser tags, URL variables and helper methods still say "Tours", an ID holding a customer id is called `serviceId`, and "Calender" is misspelled. I want these names to describe what they actually hold or do, so logs and code reading stop misleading people. Behaviour must not change.

In `onCreateView`, the fragment builds a `DatabaseHelper` locally, runs "Select * from Rewards" on the main thread, and builds strings like "first, last $balance" into a list that feeds `RewardsAdapter`. It then closes the cursor and the helper. `onResume` builds another local helper, runs "delete from Rewards", and closes it. Both helpers are named `mDbHelper`. The `m` prefix marks fields in this class (`mCursor`, `mListView`, `mViewGroup`), so a reader could think a field is being shadowed or leaked. The list is called `threadNames`, which looks left over from another screen. These are naming problems, not logic problems.

My plan is to rename the two locals to `dbHelper` and the list to `rewardRows`. Each name is used only inside its own method, so the rename cannot affect anything outside. I am not touching `mCursor`. It really is a field, and it is assigned here, so I leave it alone. I also leave the odd ordering alone: `onResume` wipes the table after `onCreateView` has read it. That is behaviour, and it deserves its own look rather than being folded into a rename. The same holds for the main-thread query.

The wider cleanup follows the same rule. I am fixing the `TAG` strings that say "ToursParser" in the rewards and services helper parsers, and the `TAG` "ServicesCategoriesParser" in `SpecialParser`. I am renaming the `parseToursAndCommitToCache` methods to match their parsers and changing `serviceId` to `customerId` where it holds `integration_customer_id`. For the calendar code, I am renaming `pushAppointmentsToCalender` to `pushAppointmentsToCalendar` and `mSubmit` to `mAddToCalendar`. Since the calendar method is public, I still need to search for other callers before renaming it.

No new test should be needed. The rewards list should still show the same rows, and the table should still be cleared on resume. The build compiling cleanly is the main check.